Several list rows misbehave once a row is reused or an item is missing a field. In search results, the "more" row under the tracks stays collapsed after a search with only two hits, even when a later search has more tracks to show. A knowledge item that has no description does not open its page when tapped. In the task-adjust list, a switch row rebound for another switch reports a toggle the user never made. Each row should show and act on its current item only, so these cases work and are covered by tests.

All three faults share a pattern. A row works the first time it is bound, but either stale state from an earlier bind carries over, or a missing field on the item breaks the tap. I want one test per adapter in the list-rows test class. Each test should drive the real view holder through bind and rebind, then check what the user would see or what would start.

For the search tracks, the search result track adapter hides the "more" row by setting its layout height to 0 when the total does not exceed the tracks shown. I suspect the branch that should show the row never sets the height back. A holder that was collapsed for a two-hit search therefore stays at height 0 after setTrackList brings a total of 5. The fix is to set the height on every bind, to 0 on one side and WRAP_CONTENT on the other, rather than only in the hiding branch. The test pins this down. Bind position 3 (title, two tracks, then the more row) with a total of 2 and expect height 0. Call setTrackList again with three tracks and a total of 5, rebind the same holder at 3, and expect WRAP_CONTENT. Then click it and expect SearchTrackListActivity to start, so the click handler also follows the new data.

For knowledge items, the study knowledge adapter probably reads the description when it builds the tap action, or bails out when it is absent. The wanted behaviour is that an item with only id, title and url still opens its page in WebViewActivity. The adapter depends on an AdapterItemUtil being set and on a signed-in user, so the test sets both first. Row 0 is the title, so the item is at position 1. The url carries a query string, which checks that an existing query does not derail building the address. A related search-screen check expects a knowledge answer to start WebViewActivity exactly once. Whatever I change in the tap path must not leave two handlers that each start the page, and I should look at how the search result adapter wires that section.

For the task-adjust switches, the adapter probably calls setChecked from the bound item's is_open while the checked-change listener from an earlier bind is still attached. Rebinding a holder from an open switch to a closed one then fires the listener and reaches OnCheckListener with a value nobody chose. I can either detach the listener before setting the state and reattach it after, or report only on user clicks. Detaching around setChecked keeps the existing OnCheckListener contract and the position it passes. Guarding inside the listener with an "is binding" flag would also work but adds state to the holder. The test binds position 0 (is_open 1), rebinds the same holder to position 1 (is_open 0), and expects no reports. A click on the toggle must then report exactly true, which proves the listener is attached again after the rebind.

The tests need CompoundButton, ViewGroup, the new bean types, Screens, the two activities, AdapterItemUtil, Arrays and List imported. Rebinding goes through RecyclerView.Adapter.bindViewHolder with a raw cast, which is the same path a recycling RecyclerView uses. That makes it the right lever for reproducing stale holders without scrolling a real list.